On the package detail screen, typing a comment has no effect on the rest of the screen: the signature icon stays visible while the comment field holds text. It should step aside while a comment is typed and come back once the field is emptied. The screen also does not react to the success results of marking or unmarking a package, so it can fall out of step with the server. The enabled sign-off button uses a gradient background with black text; it should use a solid dark sky blue with white text, matching the other button tinting.

Right now `etComment` gets a `TextWatcher` whose three callbacks are all empty, so the field has a listener that does nothing. The signature icon `ivSignature` therefore stays visible whatever the comment holds. I want a real watcher that hides the icon while the field has text and shows it again when the text is cleared. Rather than fill in a large anonymous object inside `onViewCreated`-style setup, I am moving this into a small `PackageDetailCommentWatcher` that takes the fragment. That keeps the fragment shorter and lets the `Editable` and `TextWatcher` imports go. The watcher should only toggle visibility. The comment text is probably read elsewhere when the package status is sent.

The mark and unmark flows currently observe only the LiveData returned by `changePackageStatusPicked`/`changePackageStatusUnPicked`, through `packagePickedObserver` and `packageUnPickedObserver`. The view model also exposes `mutableMarkPackageSuccess` and `mutableUnMarkPackageSuccess`, and nothing here listens to them. I am attaching `PackageSignOffObserver(this)` to the mark-success stream and `PackagePickedObserver(this)` to the unmark-success stream. I do this at every call site that starts one of those requests: the staff sign-off path without a signature, both branches of the signed path, and the initial observer setup near `packageUnPickedObserver`. The success streams are nullable, so I keep the safe calls. Exactly what each observer does to the UI lives in those new classes. I still need to check how they behave if several instances end up observing the same LiveData after repeated sign-offs, since each call site creates a fresh one with `viewLifecycleOwner`.

In the branch that hides `tvMarkUnpicked` and enables sign-off, `setButtonSignOffState` is called with `R.drawable.capsule_corner_gradiant` and `R.color.black`. The KDoc admits that `res` is sometimes a colour and sometimes a drawable id, which makes `ViewUtil.changeBackground` ambiguous. I am switching that call to `R.color.dark_sky_blue` with `R.color.white`, so `res` is always a colour. I am also rewriting the doc to say `res` is the colour that tints both sign-off buttons' backgrounds. Other callers of `setButtonSignOffState` probably already pass colours, but I will grep to confirm that no drawable id is still passed anywhere.

For edge cases in the watcher: clearing the field to an empty string must bring the icon back. The decision should rest on whether the text is empty, not on which keystroke caused the change. A null `Editable` should count as empty. `etComment` is nullable, so the listener attachment keeps `?.`.

The instrumentation test in `StaffPackagesTest` should check the visible behaviour. Type "Fragile" into `etComment` and assert `ivSignature` is not shown. Type an empty string and assert it is shown again. Then click it and continue the existing signature flow, which proves the icon is still usable after coming back. That needs `assertFalse` imported alongside `assertTrue`.